The sound channel keeps each server-announced audio format only as its raw descriptor bytes. Every incoming wave then re-parses those bytes to work out the sample rate, bit depth and channel count before playback. That is repeated work per wave, and it duplicates the descriptor parsing that already happens when formats are announced, so the two readings can drift apart. Each supported format should be decoded once, at announcement time, so that playing a wave only needs a lookup by format number. The reply to the server must still echo the supported descriptors byte for byte.

When the server announces its formats, the handler reads the tag and the channel count, skips 10 bytes, reads bits and the extra-data length, and skips the extra data. For a supported PCM format (8 or 16 bits, 1 or 2 channels) it copies the 18 + extra raw bytes into `formats`. Those same bytes go back to the server in the reply. When a wave arrives, the code wraps `formats.get(waveFormat)` in an `RdpPacket_Localised`. It skips the tag, reads channels, rate and bits again, and builds an `AudioFormat` from them. So the descriptor is parsed in two places, and the second parse runs on every wave.

I want `formats` to hold `AudioFormat` objects built during the announcement. The 10 skipped bytes begin with the 4-byte sample rate, so I read that with `getLittleEndian32` and skip only the remaining 6 before bits. The `AudioFormat` arguments stay as they are now: rate, bits, channels, signed when bits > 8, little-endian. The wave path then becomes a plain `formats.get(waveFormat)`, and the `matches(lineFormat)` check works on it unchanged.

The raw bytes are still needed, because the reply must echo the descriptors exactly, extra data included. I could keep both views in one list with a small pair type, but a local list of byte arrays inside the announcement handler is simpler. Nothing needs the bytes after the reply is built. The reply's count and copy loop must then use that local list instead of `formats`. Both lists are filled in the same filter branch, so they keep the same length and order. That is what keeps a wave's format number, an index into the formats the client returned, pointing at the right `AudioFormat`. `formats.clear()` still runs at the start of each announcement. The check for an unknown wave format probably compares against `formats.size()`, and it stays correct because the size is unchanged.

A test should announce a mix of supported and unsupported formats, including one with non-zero extra bytes, placed between supported ones. It should check that the reply lists only the supported descriptors, byte for byte and with the right count. It should then check that a wave using index i is played with the rate, bits and channels of the i-th supported format.